In the staff message list, a message from another sender with no sender name crashes the list when the row is bound, because the code measures the name's length without checking for null. Such rows should show an empty name field instead of crashing.

When the row binds a message from someone other than the current user, it sets tvStaffStatus back to VISIBLE. It then shortens the name into tvStaffName: names longer than 4 characters become the first 4 plus "...". That check calls data.getSenderName().length() with no guard, so a null sender name throws here. The comment already says only the earlier branch handles null. I'll put a null check in front of the length test. A null name then falls through to the plain data.getSenderName() case, and setText(null) shows empty text, which is acceptable. Building a fallback label would mean picking display wording that no one has asked for.

Non-null names behave exactly as before. Names of 4 characters or fewer show in full, and longer ones are cut to 4 plus "...". The time and content lines after this block stay as they are. A test should bind a row for another sender with a null name and check that nothing throws and the name is empty. It should also check that a 5-character name shows its first 4 characters plus "..." and that a 4-character name shows in full. It's probably worth checking whether other places read getSenderName() without a guard.